The comment-input callbacks across the app name the text the user typed inconsistently. The implementations of InputDialogFragment.InputCallback.onStrClick call it str in some places and string in others, and neither name says what the value is. Anyone reading these handlers has to work out from context that it is the submitted comment or reply, which then goes through the length check, into saved fields and into the request. I want every implementation to use one clear name that says it is the comment text, with no change in behavior, so the handlers are easier to read and review.

In this activity the InputCallback is implemented as an anonymous class in four places: two near the top and two further down. Each one receives the typed text as str. Each one then sets toUid, content and userName, or in the last case toName, and calls mViewModel.submitComment with id_2, a target uid, the text, a display name, a parent id (recordsDTO.getId(), childBean.getId() or "-1"), and false. The parameter name str says nothing about the value. In FileManageDesActivity the same parameter is called string, which is just as vague. The inconsistency makes it harder to see that all of these handlers do the same job.

I'm renaming the parameter to comment everywhere it appears. Inside each handler that means updating the assignment to content and the argument passed to submitComment. The other callers get the same treatment: CommentInputClickListener, CommentReplyListener, FileManageDesActivity, GovPublicDesActivity and the rest all rename the parameter and then use comment in the getCommonMaxCount length check, the commDes assignment and the "content" map entry. I considered renaming the method or the interface as well, but that would affect InputDialogFragment and every caller's contract. A parameter name is local to each implementation, so renaming it carries no risk to the interface.

There is one thing to watch. In each anonymous class the new name must not shadow a field or local that the body still needs. None of the handlers here reads a field called comment. Some assign to a field called content, and that stays separate from the new parameter. The second handler has the odd statement toUid = toUid, which assigns the field to itself. I'll leave it as it is, because touching it falls outside a pure rename. The existing comments about the 48008 confirm path and the false flag still describe the code correctly, so they stay unchanged.

Nothing should behave differently. A compile of the whole project confirms that every reference was updated, since any leftover str or string would fail to resolve. For tests, I'd make sure the existing comment and reply flows still pass the same text to submitComment or addComComment. Text over the configured maximum should still show the toast and send nothing.